Several tests in the vaccine tab test class each repeat the same six lines to open the tab. Each one sets the patient id and the stored birth date, builds a PatientVaccineListFragment, gives it a PatientInfoActions listener, and commits it into a fresh FragmentActivity. The copies are only noise, and they can drift apart from how PatientInfoActivity actually adds the tab. I want each of these tests to open the tab in one readable step, given only the birth date it cares about. The tests should keep checking exactly what they check today.

Today thePdfIsRequestedOnceStoragePermissionIsGranted, aBirthDateWithSlashesStillOpensTheTab, theLoaderGoesWhenThePatientCannotBeFetched, aBirthDateTheTabCannotReadIsSaidSo and aPdfRequestThatFailsClosesTheLoaderAndSaysSo all set the tab up by hand, with the same steps each time. They call EvraVoDoctorApplication.setPatientId(patientId) and setPendingEmail with a birth date. Then they create a new PatientVaccineListFragment, set a PatientInfoActions(null) listener, build a Robolectric FragmentActivity with setup(), and replace android.R.id.content with the tab through commitNow(). The only thing that differs between them is the birth date: empty, "01/06/2025", "01-Jun-2025" or "2025-06-01".

So I'll pull this into one static helper in the test class that takes the birth date and returns the resumed tab. Its doc comment will say that it mirrors how PatientInfoActivity adds the tab: listener set, no arguments, in a plain FragmentActivity. Returning the fragment alone keeps call sites short. I considered returning the host activity as well, perhaps through a small holder or a JUnit rule. That felt heavier than the need, because the host can be recovered from the fragment with requireActivity() and a cast to FragmentActivity. Only the permission test, which needs shadowOf(host) to read the last requested permission, and the failing-PDF test, which needs LoaderDialog.getInstance(host), need the host. So only those two recover it.

In aBirthDateTheTabCannotReadIsSaidSo the host was used only to resolve R.string.invalid_dob. tab.getString gives the same string, so that test no longer needs a host variable at all. In aBirthDateWithSlashesStillOpensTheTab the tab from the helper goes straight into assertTrue(tab.isResumed()).

theLoaderGoesWhenThePatientCannotBeFetched needs care with ordering. Today it sets the patient id and birth date first. Next it adds the Hep B entry to PatientTabCommands.current.vaccineSchedule and reads the driefcase.api.host property. Only then, inside the try, does it build the tab. The helper sets the id and birth date at the moment the tab is created. The schedule entry must still be added before the tab opens, because the tab lists the schedule at once when it already knows the birth date. That order holds if I call the helper inside the try, where the fragment was built before, so the schedule is in place first. Setting the application values slightly later should not matter, since nothing between the old and new points appears to read them. I'll move the comment about the known birth date down beside the call.

The setup for the first test, aMissingBirthDateIsAskedStoredAndTheScheduleListed, follows a different path, modelled on PatientInfoActivity's caller and callback, so I'll leave it alone. The helper goes just above it, after the existing teardown that resets the pending email to "".

No production code changes, and every test should keep its existing assertions. The measure of success is that the five refactored tests behave as before. The permission request and the later PDF request still happen on the same host. The loader still goes when the patient can't be fetched. The invalid_dob text is still shown for "2025-06-01". The failing PDF request still closes the loader and says so.